The UI event types have opaque names like hi3, ii3, ji3, gi3, fi3 and ki3, with fields just called a. This makes the effect handler, the state collector and their tests hard to read and review. The events should have descriptive names so each one's purpose is clear where it is sent or handled. Behaviour should not change.

Today SuspendTaskTest pushes hi3.a, ii3.a and ji3("Saved") into model.store.updates. It then checks that the ask callback fired once, the turn-on callback fired once, notifying became true, and the latest toast reads "Saved". A reader can only infer what each event means by tracing StateCollector.emit. I'm renaming the event family itself rather than adding comments at every use site, because the names are what every caller touches. That means: the base type becomes UiEvent, the singletons become NotificationPermissionRequest.INSTANCE and NotificationsEnabled.INSTANCE, and the data events become ToastEvent, OpenLinkEvent and FileEvent, with named fields.

This test only needs its emitted events swapped for the new names. The expected values stay as they are, since the collector's branches still fire the same callbacks and show the same toast. That also makes the test a check that the rename preserved behaviour. The second permission request after granted flips true must still not ask again. Other users of the old names, such as UiEffectsTest, StateCollector and UiEffectHandler, have to move together. Any remaining references elsewhere probably need a look too.